Several activities compare incoming request codes against bare numbers such as 184, 185, 159, 4540 and 6458. These numbers have to match the codes used when the screens are launched. This is hard to read and easy to break. Each check should refer to the shared, named request code of the screen it belongs to.

In CreateVeterinaryDataVaccineActivity, onActivityResult handles the animal selectors when requestCode is 184 or 185. It then reads SearchAnimalsBatchActivity.EXTRA_SELECTED_ANIMALS into mSelectedAnimals and updates mTvNumSelectedAnimal. Any other result goes to the superclass. The extra key already lives on SearchAnimalsBatchActivity, but the codes are magic numbers. Nothing ties them to the code the launching side uses, so a change in one place silently breaks the other.

I'll compare against SearchAnimalsBatchActivity.REQUEST_CODE_SEARCH_ANIMALS_BATCH and AnimalsEtapaSelectorActivity.REQUEST_CODE_SEARCH_ANIMALS_ETAPA. Putting the codes on the launched activities follows where EXTRA_SELECTED_ANIMALS already lives. The same substitution applies in the other vaccine, treatment, sales, veterinary and search screens. The constants must keep the old values, probably 184 and 185 here. The launch sites probably need a look so they use the same constants. The comment above the check still cites 184 and 185, which is fine as long as the values don't move. A test should check that selecting animals through either selector still updates the count, and that unrelated codes still reach the superclass.